The OnDataListener callbacks in MsgPopupManager take parameters named `what` and `id`. The other listener classes call the same values `requestTag` and `w`, or `t` for the JSON object. None of these names says what the value is, and they differ from class to class. The parameters should carry one clear set of names across all listeners so the callbacks read the same everywhere. Behaviour must stay exactly as it is.

In MsgPopupManager, onStart, requestSuccess, onSuccess, onFailure and onCancel all take `what` and `id`. onSuccess logs `what` under the label "requestTag:", which already admits what the first value means. It then forwards `what` and `id` unchanged to requestSuccess when the "状态" field equals "成功". Any other state text goes to a toast. The other listeners (HomeMenuController, AppsManagerController, UserInfoManager) use `requestTag`, `w` and `t` for the same slots. So this is only a naming problem. Nothing is wrong with the logic. I'll rename the first int to `requestTag` and the trailing int to `loadingType` in every override here. I'll make the same change in the other listener classes, where `t` also becomes `response`. In this class the JSON parameter is already `result`, so I'll leave it alone.

Java override matching ignores parameter names, so no caller and no interface signature has to change. What matters is that every use inside a method body is renamed along with its parameter: the log line and the forwarding call in onSuccess. A missed one will either fail to compile or, worse, quietly bind to a field with the same name. None of these methods reads `id` except to pass it on, so no logic turns on it. Existing behaviour should stay exactly as it is. That covers the loading dialog shown and dismissed on `lastContext`, the fixed timeout toast in onFailure, and the "收藏成功" toast. A test only needs to confirm that the project still builds and that onSuccess still routes "成功" to requestSuccess and shows other states as a toast.